The flow-layout tag adapter base class has unreadable names. The class is `a_2`, and its methods are `d`, `b` and `e`. Every tag adapter in the app, including the editable ability-tag adapter, has to subclass and call these meaningless members, so nobody can tell what an override or a refresh call does. Rename the base class and its members to descriptive names, and keep all adapters behaving the same as they do now.

Today EditAbilityTagAdapter extends `a_2<String>` and overrides `d(parent, position, s)` to inflate a tag view. It reads the item through `b(position)` and calls `e()` after mutating `tags`, both when a tag's delete button removes it and in `addTag`. From context, `d` builds a view per item, `b` returns the item at a position, and `e` asks the layout to rebuild. That context is my only clue, because the names themselves say nothing. I plan to give the flowlayout package a real TagAdapter base class with `getView`, `getItem`, `getCount` and `notifyDataChanged`. Its refresh works through a package-private callback that the layout sets, so `notifyDataChanged` does nothing until an adapter is attached. I considered a Kotlin typealias over `a_2`, but it would keep the opaque members, so a proper rename is the better choice.

Because this changes the shared base, every subclass has to move with it in the same step, or the build breaks. That covers ShowAbilityTagAdapter, StringTagAdapter, SecondTagFlowAdapter, BusinessTagAdapter, CityTopTagAdapter, XunfuTagChooseAdapter and probably others. TagFlowLayout itself probably needs to call the new names and register the refresh callback, which still needs a look. Behaviour should stay the same, including the `isInitialized` guard on the lateinit `listener`, which lets deletes work before `setDeleteListener` runs. A test should check that `addTag` and a delete both change the tag count and trigger a re-render.